Callback and string-helper types are spread across several near-duplicate packages, so the same role is imported differently from file to file. EqualizerView and the related views, adapters and listeners should rely on one consistent set of callback and helper types, so the code is easier to follow and maintain.

EqualizerView imports StringDecoder from text and stores its progressCallback as an ActionCallback from the callback package. Other classes pull the same roles from different places. ActionCallback comes from functions, callback or callbacks. StringDecoder comes from support, runtime, intrinsics or util. Several timer classes use a TimerJob wrapper. Every one of these single-argument callbacks is only ever called through invoke with one value. That matches Kotlin's standard Function1, and the no-arg one matches Function0. The timer jobs are only cancelled, which Job covers. I'll use those standard types instead of keeping a local interface, and point every StringDecoder import at util.

In EqualizerView, setOnProgressChangeCallback and the progressCallback field switch to Function1. The checkParam call stays as it is. CircleProgressView, the adapters, the listeners and VisualizerHolder need the same swap. I'll still check whether util.StringDecoder really provides checkParam, checkNotNull and launch for each caller. Anything that casts a context to the old callback type, like the dialog listener, also has to change. A test should set a progress callback on each view, change the progress, and check that the callback receives the new value.